When a push arrives with a photo, the receiver starts downloading the image in the background and returns from the broadcast immediately. The system may then kill the process before the download finishes, and the notification never appears. The notification should be posted reliably.

Right now, when hasPhoto is true, startImageNotificationTask fires an AsyncTask. doInBackground fetches the bitmap, and onPostExecute updates the layout and calls _notificationManager.notify. The broadcast itself is already finished by then. Once onReceive returns, the system treats the receiver as done and may deprioritize or kill the process, so a slow download can silently drop the notification. I'll call goAsync() before starting the task to get a PendingResult. I'll call finish() on it right after notify in onPostExecute, which keeps the broadcast alive until the work ends, up to the system's broadcast time limit. I'm not moving this to a service or job because that would restructure the flow. goAsync fits the existing AsyncTask shape.

There are some edge cases to check. goAsync must be called while still inside onReceive, so I need to confirm this method is only invoked synchronously from there. If onPostExecute can throw or return early before notify, finish would be skipped. I should probably look at whether a failed download still reaches that point. Also, goAsync still carries the system's broadcast time limit, so a very slow fetch may still be cut short. The else branch needs nothing. A test should confirm that finish is called exactly once after notify on the photo path.